RepositoryImpl no longer matches SytezaVerificationApi, which now declares two suspend calls, sendCode and verifyCode, both returning Result<UseCase3.UseCaseEmpty>. The implementation needs to override those calls under their new names, with no change in behaviour, so the module builds again.

Right now RepositoryImpl overrides runTalratia, which sends the ChangePinRequest through loadSecondary, and runChangePin, which goes through loadPrimary. It imports UseCaseEmpty as a top-level class in usecases. The interface now names the calls sendCode and verifyCode and uses the empty value nested in UseCase3. So the overrides point at nothing, and the import probably no longer resolves. I'll rename runTalratia to sendCode and runChangePin to verifyCode, and import usecases.UseCase3.UseCaseEmpty. I'll keep both bodies as they are and update the KDoc that links the secondary call to its primary twin.

The pairing is the risky part. I'm mapping the loadSecondary path to sendCode and the loadPrimary path to verifyCode. I still need to check that TalratiaExecutor and ChangePinExecutor call the matching method, because a swap would compile and quietly send requests down the wrong path. The interface names its parameters first and second, while I keep oldPin and newPin. Kotlin only warns about that, but any caller using named arguments through the interface type gets the interface's names. A test should pin down that sendCode reaches loadSecondary and verifyCode reaches loadPrimary, each with the same ChangePinRequest.